In the phrase detail list, search filtering does nothing. Typing a query leaves every phrase on screen because the filtered results are never shown. The tapped-row highlight is also wrong. A tapped card's grey background sticks to that view and reappears on unrelated rows as views are recycled. The list should show only the matching phrases, and only the selected row should be highlighted.

Right now setFilter copies the incoming list into a local ArrayList that is then thrown away, and calls notifyDataSetChanged. The adapter keeps binding from items, so the refresh just redraws the same unfiltered rows. The fix is to build a fresh list from countryModels and store it in items before notifying. Building a new list instead of storing the caller's reference keeps the adapter from depending on a list the caller might change later, such as a subList view. A test should call setFilter with a one-element sublist of the category's phrases. It should then check that the list has exactly one child and that its englishText is the expected phrase.

For the colour, the click handler calls setCardBackgroundColor on its own holder's card, and nothing in binding resets it. So a recycled holder carries the grey into whatever row it binds next. I'll set the card colour in onBindViewHolder on every bind: 0xfff2f2f2 when position equals globalPosition and white otherwise. This sits next to the existing expand logic, so the highlight follows the same selection as the expanded layout. The click-time colouring can stay, because the following rebind corrects everything. The comments that describe the old behaviour also need updating.